This playlist manager service is written against an older shape of the playlist loader and expander and no longer fits the shared playlist classes the app now uses. A playlist file stored in private storage should load and be reported fresh when it is young enough. Destroying the service should cancel loading or expanding but leave a save running. A playlist built from the resource arrays should come out of the expander. These behaviours matter because screens listen for the expanded, saved and loaded broadcasts.

Today the manager talks to PlaylistLoader through isFailed(), a timestamp field, read(), isPending() and isRunning(), and to PlaylistExpander through isPending() and addTracks(...).build(). The shared Playlist.PlaylistLoader has a State enum (IDLE, LOADING, SAVING, DONE, FAILED, CANCELLED), a public volatile state, lastModifiedMillis taken from the file before reading, open() that reads the whole file and load() that parses it. The old calls do not match that, so I am moving this manager onto the names the shared classes use. From the loader I take hasError(), lastModifiedMillis, load(), isLoading() and isSaving(). From the expander I take isStarted(), isRunning() and expand(...).getPlaylist(). I still need to confirm that the helper predicates and the expander methods exist with the meaning I expect.

The logic itself stays as it is. The fresh check still takes `now` before open. It accepts the file when maxKeepAgeMilliSec is 0 or less, or when the age is between 0 and the limit inclusive, so a file dated in the future still counts as stale unless the limit is 0 or less. In onDestroy I keep the guard on status != SAVING and only set the loader's state to CANCELLED when it is loading or saving. That way a save in progress is not marked cancelled by the service going away. The expander is still cancelled when it has started or is running. The expander is still given the artwork, author and category before expanding.

Other managers probably need the same renaming; I still need to look at them. The test should expand from the resource arrays with saving after expansion, then load that saved file. It should check that the expanded, saved and loaded broadcasts all arrive and that the playlist ends up FRESH. A test of destroying mid-load, expecting the loader to end CANCELLED, would also pin down the onDestroy path.